The chat reply renderers, like the rest of the app, reach for string resources and roster lookups through a mix of names: some code uses a string-ID holder that other code no longer matches, and roster entries are fetched through several different DataManager members and method names. The code needs to settle on one string-resource holder and one roster lookup entry point, so the app stays consistent and each call site keeps resolving the same strings and roster entries as before.

In ContactLocationRenderer, the contact and location reply previews build their text from StringIds.action_contact and StringIds.action_location. They fetch the sender's Roster through DataManager.rosterDao.getRosterByJid(chatUser). Elsewhere the same kind of lookup goes through rosterManager.getRoster or rosterStore.getRoster. The project is converging on DataManager.rosterManager.getRosterByJid and the StringResources holder, and AudioFileRenderer, the parent class here, gets the same treatment. So this file has to follow to stay consistent. I'm only swapping the import and the call sites. I'm not adding an alias or keeping the old names around, because two entry points is the drift I'm trying to remove.

Behaviour should stay the same. The title is still the action_contact text, then " : ", then the contact name. The location text is still action_location. For messages not from "You", rosterObject.getColourCode() is still read without a null check. I'm assuming the rosterManager lookup returns the same entry, or the same null, that rosterDao did. That still needs a check, because a null would crash on the colour read. A test should bind contact and location replies from another participant and from the user. It should then assert the title text and the colour: the roster colour for others, and the light blue resource for the user's own messages.